The compare-results adapter no longer compiles. The detail-navigation helper on SearchResultAdapter has renamed its basic-info parameter, and its named arguments still use the old name. Both the data-card click and the footer click must keep opening the detail page with the same bean.

In SearchResultCompareAdapter, two click handlers call SearchResultAdapter.goDetail with the named argument basicInfoBean. One is on a data card and also passes the supplier name. The other is on the footer item and passes only the context and the bean. goDetail's parameter is now named basicInfo, so both call sites fail to resolve. The nearby bean code is moving from property access to getters such as getDetail() and getJumpAppInfo(), so this rename is probably part of the same reshaping.

The smallest fix is to pass the same basicInfoBean under the new name basicInfo. I am keeping named arguments rather than switching to positional ones, because the footer call leaves out name and relies on its default. The bean is still read when the click happens and position is still captured at bind time, so behaviour does not change. I still need to search for any other goDetail callers that use the old name. A test should check that clicking a card and clicking the footer each start the detail page with the expected basic info, and that the footer call carries no name.